The mapping code that builds the output scene tree still declares its locals with the old `NodeFactory2` and `NodeList2` types. Elsewhere, `resourceLoader` and the nodes returned by `createElement`/`appendChild` are now expressed as `DomDocument` and `DomNode`. This affects the anim-set converter and its sibling media, region and external-element mappings. Those old-type declarations no longer line up with the element's resource loader and node API. The converters should build the same scene nodes as before, with every local typed consistently against the current DOM-style document and node types.

In the anim-set converter, both the main conversion method and `createInsertEventMappingTargetEvent` pull `super.element.resourceLoader` into a local declared as `NodeFactory2`. Intermediate containers, such as the "buffer" under the propagator, the "Insert" in the par block, and the routes buffer and Insert under the activator, are held as `NodeList2`. Those containers are either the result of `resourceLoader.createElement(...)` or the return of `appendChild(...)`. The same pattern appears in `MedMediaElement`, `MediaElementMapping`, `MedAudio`, `MedExternalVisualElement`, `RegionMapping` and `ExternalElementConverter`. The resource loader and node API are probably now expressed in terms of `DomDocument` and `DomNode`, so the old names no longer match.

I'm retyping each of those locals: `NodeFactory2` becomes `DomDocument`, and `NodeList2` becomes `DomNode`. One alternative is to keep the old names and cast at each use site. That would scatter casts through code that already mixes `SceneNode` and container variables. Another is to change every container local to `SceneNode`, but that means assuming `appendChild` returns a `SceneNode`, which I haven't checked. Using `DomNode` for the return of `appendChild` keeps the chained calls valid, as in `list.appendChild(...).appendChild(...)` and `odChild = odChild.appendChild(...)`. The `SceneNode` locals can stay unchanged as long as `createElement` still produces `SceneNode`.

`MedMediaElement` explicitly casts to the old node type for `addStartItem`, so that cast has to become `DomNode`. I still need to look at the declared type of `resourceLoader` and at `addStartItem`/`addExtraItem` to confirm they accept these types. Element names, attributes and `nameTable` registrations stay identical, so behaviour shouldn't change. A regression test should run a representative anim-set and media conversion and check that the emitted tree is unchanged: the buffer/Insert/ROUTE structure under the propagator and activator, and the DEF ids registered in the name table.